The screen callbacks for shop inspections are named with opaque codes such as showShopA7, showShopQ4Detail and showShopBodyListN3. Nobody can tell from a name what response it receives or what a screen should do with it. Many of these callbacks take the same CruiseShopBeanRes, so a response sent to the wrong one still compiles and is handled silently by the wrong code. Every callback should be named for what it actually delivers (inspection detail, sheet list, time ranges, a failure case, and so on). Behaviour must stay exactly as it is today.

Today the CruiseShopView interface declares a long run of callbacks whose names carry no meaning: showShopA7, showShopQ7, showShopD5, showShopListW4, showShopBodyR1, showShopNewI2 and so on. The interface's own comment admits the danger. Many of them take the same CruiseShopBeanRes and differ only by name, so a call aimed at the wrong one compiles and lands in the wrong handler. StartVisitFragment, SelectSignFragment and TreeShopWin all implement this interface. Most of their overrides are empty, so a misrouted response often does nothing visible and goes unnoticed.

The real problem is that the names do not record intent. I want each callback named for the response it carries. showShopNewI2 becomes showInspectionDetail, showShopN1 becomes showInspectionCreated, showShopBodyListN3 becomes showTimeRanges. Error paths get a visible Failed suffix, so showShopListW4 becomes showSheetListFailed as the counterpart of showSheetList. I take each new name from what the presenter sends at each call site, not from a guess based on the old code. SelectSignFragment's sheet-list failure handler, for example, only dismisses the dialog and toasts the info text, which is why it gets a Failed name.

The code suggests a sturdier fix: give each response its own type, or split the interface so a screen implements only what it uses. That would make misrouting a compile error. It would also touch response parsing, the presenter and every implementer at once. A pure rename can be checked mechanically and changes no behaviour. It still makes a wrong pairing obvious when reading the code, and it leaves the type split open as a later step.

The handlers with real bodies must keep them exactly. In StartVisitFragment, showInspectionDetail still returns early with the info text when bean_new.getBody().getCode() is non-zero. showInspectionCreated still dismisses all dialogs, posts EventMessage(10) and then branches on the response code. SelectSignFragment's showSheetListFailed keeps its dismiss-and-toast. I only change the signature line. Overloads need care too. The CruiseShopBeanRes_n methods come from a different package than CruiseShopBeanRes. Two new names must not collapse into the same name with different parameter types, because that would quietly create an overload instead of an override.

The interface change forces every implementer to follow. The three classes above need updating, and further implementers probably exist and need a look. Any presenter or model code that calls these methods by their old names has to be updated in step. Java's @Override flags a stale name in an implementer. An implementer that leaves out @Override would keep the old method as dead code and fail only because the new abstract method is missing. I will search for every old name, including strings or reflection, to make sure nothing refers to them indirectly.

A compile of the whole project is the first check. Beyond that, a test should fix the routing: for each presenter path, a mocked CruiseShopView should receive the callback that matches the old code. Sheet list success goes to showSheetList and its failure to showSheetListFailed. Inspection creation goes to showInspectionCreated, and StartVisitFragment should still dismiss dialogs and post EventMessage(10). A non-zero code sent to showInspectionDetail should still stop before any field is filled.